The actor base class is getting clearer, more consistent names for its state arrays and its overridable methods: the tile-hit test, the per-frame update, the layer drawing and removal from the map. The map already calls the new names. The floating text sprite still uses the old ones, so it no longer compiles against the base class. It needs to be brought in line without changing what players see. The text should still float up over about a second on the label layer and then disappear.

TextSprite is a short-lived actor that is built with two bytes and three shorts. The first two shorts hold its position, and that position is stored 15 pixels above the given y. The third short is a 1200 ms countdown. Each tick the countdown drops by the elapsed time, and once it goes below zero the sprite removes itself. It draws only on layer 1, offset by countdown*15/1200, so the text drifts up toward its anchor. If the first character falls between '\260' and '\303' it goes through drawText; otherwise it uses drawLabelAligned with anchor 1. The colour is an index into PALETTE kept in the second byte. The hit test always returns false, so the text never blocks a tile. Move shifts the position by whole tiles times the map's tile size.

The base Actor now exposes bytes and shorts, with isAt, update, draw and die, and GameMap already calls isAt. Mapping the old names one for one is the whole job. A compatibility layer that keeps the old method names alive would leave two vocabularies in the project, so I won't add one. The byte layout still matters. Actor keeps its flag bits in bytes[0], so the colour has to stay at index 1 and nothing here may write to bytes[0]. die() also detaches the sprite from the map and releases its label, which fits the end of the countdown.

Other Actor subclasses probably need the same renames, and I still need to check them. A test should cover four things. The sprite is removed from its map once the accumulated delta passes 1200. isAt is false for every tile. move shifts by dx and dy times the tile size. The drawn y offset falls from 15 toward 0 as time passes.